The presenters that listen for server-pushed messages each implement the listener callbacks under their own names, such as onSelected, onDialogEvent, onInteraction and onRoomDataUpdate. Several also import classes from stale packages. They need to compile against the single listener contract in the event package so that message payloads and socket status changes keep reaching them.

UserListPresenter implements EventListener from the event package. It overrides onSelected(int) and onDialogEvent(String, List), but that interface now declares only onEvent(String, List) and onStatus(int). The @Override annotations therefore point at methods that no longer exist, and the class does not satisfy the interface. Its imports of config.AppConfig and session.AppSession also point at old packages. The real classes are probably com.app.model.AppConfig and app.session.AppSession, which is what the sibling presenters import. I am renaming the methods rather than adding adapter methods, because AppStateManager invokes only onEvent and onStatus, so any other name would be dead code. The bodies stay the same: onStatus stays empty, and the "dialog" branch still reads the first element only when the list is non-empty.

PellaLinPresenter, InteractionPresenter, DialogListener and LantaRenPresenter need the same renames. For LantaRenPresenter, the super call and the comments change as well. A test should register a UserListPresenter under "dialog" and push a payload through AppStateManager, then check that onEvent receives it. It should also check that an empty or null list is ignored.